When adding a vehicle, several failures give the user no feedback at all. These include a failed upload of the licence front photo, an exception while parsing a recognition result, and an exception in the earlier request. The screen just sits there. The user should see a short failure message so they know to retry.

In AddFagment2, some failure paths already call ToastUtils.showShort. One is the non-success branch that shows "失败!", and another is the recognition branch that shows "识别行驶证失败，请重试". Other paths are silent. The first catch block only calls e.toString(). The recognition catch block is empty. The onError callback for the licence front upload only logs "行驶证正面上传失败" with Log.i. When the response is malformed or truncated, parsing throws, the exception is swallowed, and nothing reaches the user.

I'll reuse each branch's existing message for consistency. The first catch gets "失败!", the recognition catch gets the retry text, and onError gets the same text as its log. That is better than adding a shared error handler, because it keeps each message tied to its context. AddFagment3 has the same silent onError and catch paths, and AddFagment5 has the same silent onError path, and they need matching toasts. The test should feed a truncated front-licence response, copying 9 fields of FRONT, and confirm that the retry toast appears.